The chat room message row's data-binding variable is being renamed from a generic "item" to "msgEntity", which says more clearly that it holds a `UIMsgEntity`. `ChatRoomAdapter` still binds and reads the message under the old name, so it falls out of step with the layout. The row must still show the message, and clicks must still hand that same message to the listener.

Today the view holder's `bind` puts the `UIMsgEntity` into the binding with `setItem` and then fills in `nameTv` and the other views. Two click handlers each read the message back with `getItem`. They pass it through `Intrinsics.checkNotNull` and hand it to the adapter's `OnRecyclerViewItemClickListener` along with `getBindingAdapterPosition()`. Once the layout's variable is named `msgEntity`, the generated binding offers `setMsgEntity` and `getMsgEntity` instead, probably with no `setItem` or `getItem` left. So these three calls have to follow the new name.

I could keep the old variable name in the layout, but the clearer name is the point of the work, so the adapter adapts. I keep reading the message back from the binding rather than capturing it in the handlers, so the logic and the null check stay as they are. Any other code that touches this binding's old accessor still needs a look. A test should pin down that tapping a row gives the listener the same message that was bound, at the right position.